The profile screen cannot be used today. The shared activity helpers it relies on still throw "comes with the profile screens" errors: checking that a number is one of the login's SIMs, showing a SIM's expiry date, reading the saved card, validating a card, remembering the expiry, and switching a pack's auto-renew on or off. As a result the profile screen fails on the first of these calls. These helpers should work so a signed-in user can see their SIM, its expiry and saved card, and change auto-renew for the selected SIM.

Right now the six profile helpers in BaseActivity (formatMrt, formatDate, getCek, isCekValid, setExpiry, updateAutoRenew) only throw UnsupportedOperationException. Any profile screen that calls them fails immediately. The store helpers below them, starting with showPrice, are a separate group and stay as they are. So I will move the comment that marks what is still left for other screens down to sit above them.

For formatMrt the name suggests reformatting a number, but the screens use its result as "which SIM to act on". I'll trim the input, treat null as empty, and return the number only when getMrtMap contains it, otherwise "". isCekValid then follows from that: the number must be one of the login's SIMs and the card text must be non-empty.

formatDate takes the backend's "yyyy-MM-dd" and shows dd/MM/yyyy. I'll make the parser non-lenient so nonsense like a thirteenth month is not quietly rolled over. Because parse(String) reads from the start of the text and ignores what follows, a trailing time still parses. Text that fails to parse comes back unchanged rather than blank. A null expiry probably still needs a look, since the parse call won't accept it.

For getCek I could ask the backend again, but the profile screen already stores the action 210 reply under ClubSIM_ACTION210 / result. That reply only describes the selected SIM. So I'll return "" for any other number, then read the "profile" field, which is itself a JSON string, and take optString("ceks"). Any JSON failure gives "". setExpiry just stores the value under ClubSIM_Login / expiry. updateAutoRenew builds the action 880 URL the same way as the other requests: lang is chi for zh and eng otherwise, plus platform, sid, the selected MRT, vascode and autorenew. It runs through RequestTask with the loading dialog. ActionType needs an ACTION880 entry, and the response path has to hand that reply on to the screen. Both still need checking.

For testing, a Robolectric test should open Profile with a session and an mrtlist containing one SIM, plus a saved card in the backend state. It should wait until the ACTION210 result is stored, then show the screen. On a device Retrofit delivers replies on the main thread, but under the JVM it does not. So the test helper should make Retrofit pick its Android platform before the backend starts. Beyond the screen rendering, it is worth pinning down a few results. The card should show for the selected SIM and "" for another. An unknown number should give "" from formatMrt. A date with a time should become dd/MM/yyyy, and free text should pass through unchanged. The profile pager's labels and buttons also need a visible text colour and icons, otherwise the rendered screen tells us little.